The number lookup history tests do not exercise the History tab the way a user reaches it. They build a bare activity, put History_Fragment into it directly, and test that. The real contacts screen is never opened, its History tab is never selected, and the screen's own setup (contacts permissions, contact loading) never runs. A fault in how the contacts screen hosts or shows the History tab would slip through. The tests should open the actual contacts screen with contacts access granted, switch to its History tab, and check lookups there.

Today `historyTab()` builds a plain `AppCompatActivity`, adds a fresh `History_Fragment` to `android.R.id.content` with `commitNow()`, and returns its view. Every lookup test then runs against a fragment that has no real parent screen. That proves the fragment's own logic, but nothing about the contacts screen's tab bar, its pager, or what it does on start. The class comment already calls this the contacts screen's History tab, so the helper should build that path.

I'll start `NewPhotoPhoneDilerActivity` with `Robolectric.buildActivity(...).setup()` and then click tab 1 of `R.id.tabLayout` through its tab view. Clicking the tab mimics a user more closely than setting the pager's current item directly. The screen probably asks for contacts permissions and loads contacts when it starts, so a few things must be in place first. I'll grant `READ_CONTACTS` and `WRITE_CONTACTS` on the shadow application so no permission flow opens. I'll register a contacts provider under `ContactsContract.AUTHORITY` so the contact query returns rows instead of failing. `ContactsTest.PhoneRows` already serves that purpose, so I'll reuse it. It needs a look to confirm it is a static class visible from this test. I'll also call `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` so any loading done through AsyncTask finishes inline. After the click I'll idle the main looper so the pager settles.

To return the History view, I'll walk the activity's support fragment manager for a `History_Fragment` instance rather than assume a tag or position. If none is present, I'll throw an `AssertionError` saying so. That way a hosting regression shows up as a clear failure rather than a null pointer later in a test. The pager may create fragments for other tabs as well, so matching by type is what keeps the lookup correct. The old `AppCompatActivity` import goes away, and imports for the new pieces come in.

What the tests should pin down stays the same. `lookUp` and the existing assertions on the list, dialogs, toasts and reverse geocoding must now pass against the tab inside the real screen. The grant, the provider registration and the executor override all have to happen before the activity is built. Otherwise the screen's start-up runs without them and may open a permission request or leave loading pending. The reverse geocoder shadow and the `tearDown` reset are unchanged.